The product details view's image pager is hard to read. Its page-change listener switches on bare numbers 0, 1 and 2 for the scroll state. It keeps a flag with the one-letter name "b", and the parameter it switches on is called "position", although it holds a state. Several overridden callbacks also use parameter names like arg0 and arg1. The code should say what it means, so that the wrap-around paging and auto-advance logic can be understood and safely changed later. Behaviour must stay exactly the same.

MyPageChangeListener's onPageScrollStateChanged gets a scroll state from ViewPager but names it "position", which misleads anyone reading the wrap-around logic. The switch compares it to literal 0, 1 and 2, with only Chinese comments saying idle, dragging and settling. A boolean "b" is set false on dragging and true on settling. In the idle case, the listener jumps from the last page to item 0, or from item 0 to the last page, but only when "b" is false. So "b" really records whether the pager was settling before it went idle. I'll rename it to isSettling and rename the parameter to state.

The switch should use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead of the literals. These are the framework's own constants, which I expect to be 0, 1 and 2, so the cases and their order stay the same. I'll keep the existing comments, since they still match. I won't restructure the wrap-around condition or touch its logic, because this is meant to be a pure rename. Changing how it behaves, for example the jump when a fling ends on an edge page, would be a separate decision.

Two other places get the same treatment. The anonymous MyAnimationListener's onAnimationRepeat has its argument renamed to animation. The adapter's isViewFromObject uses view and object in place of arg0 and arg1. Both are overrides, so only parameter names change and the signatures stay the same. No other file should need edits, because all of these names are local. A quick check is enough: paging manually past either end, and letting the animation auto-advance, should behave exactly as before.